parseNewsList mistakes the word "top" or "list" inside a value, such as a title "Bus stop moved" or "Playlist", for the array of that name. The parse then fails and drops the other array, so the map can come back without "top" or "list". Callers expect both keys every time, with each array read whenever it is present.

Right now parseNewsList decides whether to read each array with a plain strResult.contains("top") or contains("list") on the raw text. Any value containing those letters passes that check. "Bus stop moved" holds "top" and "Playlist" holds "list". getJSONArray then throws because the key is missing, and the shared catch skips everything after it. A stray "top" therefore costs the "list" entry. map.put("top", list_top) runs before the "list" block, so a stray "list" leaves "top" in the map but no "list" key.

I will keep the substring test as a cheap first gate. Input like "error" has no "top" anywhere, so it still falls through to empty lists without ever being handed to the JSONObject constructor. I will add new JSONObject(strResult).has(...) so that only a real key triggers getJSONArray. I considered dropping the substring check entirely, but then "error" would go straight into the constructor and throw, and the reply with no "top" could no longer come back with empty lists. The tests need to check both directions: a "list" reply whose title contains "stop" still yields its list with an empty top, and a "top" reply titled "Playlist" yields its top with an empty list. The assertions that expected the old failures have to go, and the unused assertFalse import with them.